On the choose-plan screen, the monthly plan's footer shows the yearly footer text, so users see the wrong wording under the monthly price. The monthly footer should use its own text, with the currency and monthly label filled in as before.

In PriceTextUpdater, the yearly and monthly prices are set and then both footers are filled. Both footers format R.string.choose_plans_yearly_footer. The monthly one passes monthlyLabel, but the template is still the yearly one. That looks like a copy-paste slip. The fix is to format R.string.choose_plans_monthly_footer for bill_monthly_footer, keeping the same two arguments: currency, then the label. Whether that resource takes exactly those two arguments in that order still needs a look in the strings file.

The view lookups go through ViewIds, while the sibling classes in this package (ScrollToTabAction, RestoreSubscriptionSetup, ChoosePlanViewsSetup) are moving to R.id. I am switching these two footer lookups to R.id as well and dropping the ViewIds import, since R is already imported. That way no call site here depends on ViewIds anymore.

A test should inflate the fragment, run the updater with distinct yearly and monthly labels, and assert that each footer's text matches its own formatted string. It should also confirm that the slides adapter still receives the monthly price.